The event list misbehaves in three ways. When the fragment comes back from the back stack after no cards were shown, it restores a page size of zero. It then asks the repository for nothing, and "load more" can stay switched off. Tapping a row that is not a card, such as the header or a row beyond the loaded cards, can throw an index error. Loading the next page runs its database query on the UI thread, which can freeze scrolling. Restoring, tapping and paging should each behave sensibly in all of these cases.

Today, when savedState exists, the restore block copies preferencesLimit straight into defaultLimit and dbCount, and loadMoreRequired comes straight from the saved FragmentState. That works when cards were shown: 70 saved cards come back as one query of 70. If the count was zero, though, defaultLimit becomes zero. Every later page query then asks for zero rows, and if the saved flag was false the load-more button stays hidden. I'll keep the saved count only when it is positive and otherwise keep the normal defaultLimit. dbCount follows whichever value wins. adapterItemCount still takes preferencesLimit, so it stays zero. loadMoreRequired is forced on when the count is zero, so the user can page forward again. VacancyFragment, ConferenceFragment and AcademicCalendarFragment restore the same way, so they need the same treatment. ConferenceFragment and AcademicCalendarFragment also reset createdStateInDestroyView where the state holder is rebuilt, and I still need to check whether this fragment does the same.

The item click handler indexes allIdList and allCategoryList with position - 1 and trusts position blindly. Position 0 is the header. A position past the loaded cards is possible too, probably a footer row or a tap that lands while the lists are cleared during a restore reload. I'll return early unless position is between 1 and allIdList.size(), inclusive of both ends. That covers the header and anything past the last card.

loadMoreListView is an AsyncTask, but doInBackground only posts a Runnable through getActivity().runOnUiThread. That Runnable raises dbCount, runs getEventCardItemList, advances lastItemDate and lastItemEventDate, fills the id lists and updates the adapter. So the query blocks the main thread, and getActivity() can probably be null if the fragment detaches while the task waits. The current ordering also only works because the Runnable is queued before onPostExecute. The code already has a natural split, so I'll follow it. The repository query and the cursor advance move into doInBackground, with the results held in a field on the task. The list, adapter and view work moves into onPostExecute, followed by the existing short-page check against dbCount. Because the cursor moves in the background step, a second queued load reads the updated dates and asks for the following page instead of repeating one. AsyncTask's handoff between doInBackground and onPostExecute makes the loaded list visible to the UI thread.

One edge remains. lastItemDate is now written off the UI thread, so anything else that resets it while a load is running, probably getItems during a restore, could race with it. I'll keep the write confined to doInBackground and leave a note rather than add locking. Inside onPostExecute, the order still matters: dbCount is raised and adapterItemCount is updated before the check that hides the button when the adapter holds fewer cards than dbCount.

A test should pin down five behaviours. Restoring with a saved count of zero should query with the normal page size and show load more. Restoring with a positive count should reload that many cards in one query. Two back-to-back loads should return different, consecutive pages. A short page should hide the button. Tapping the header, or a position past the cards, should not crash and should not open a detail.